The base JSON response handler in `onResponse` has two small readability issues. The status read from the "state" field sits in a local with the unclear name `seState`. The JSONArray branch also declares a cast variable that is never used. The handler should read plainly, and behaviour must stay exactly the same.

Right now `onResponse` reads `result.optInt("state")` into `seState` and treats 1 as success. It then parses the "data" string with `JSONTokener.nextValue()`. If that yields a JSONObject, it calls `onSuccess(result.optJSONObject("data"))`. If it yields a JSONArray, it casts to a local `array` that nothing uses and then passes the whole `result` to `onSuccess`. The prefix in `seState` has no clear meaning and just makes the reader pause. The array variable is dead code that suggests the array was meant to be used, which is misleading.

I'll rename the local to `state` to match the JSON key and the comment above it. I'll also drop the unused cast. I'm not changing how the array case is handled: callers of `onSuccess(result)` probably expect the full result object, so passing the array instead would be a behaviour change and belongs in a separate task. Nothing else in the class has to change. A test should confirm that state 1 with object data and state 1 with array data still reach the same `onSuccess` overloads as before.